OnboardingPagerAdapter hands back the same three fragment instances every time the pager asks for a page. If a page is recreated, for example after it is scrolled away and back or after a restore, the pager receives a fragment it has already used and may break. Each request should produce a fresh fragment for its position.

Right now createFragment just returns this.fragments.get(position). The list is built once with the adapter and holds a MailboxInboxComponent, an OutboxFragment and a DraftsFragment. FragmentStateAdapter expects a new Fragment from createFragment, because it may destroy a page and ask for that position again. Reusing an instance that was already added, or already torn down, probably leads to an "already added" failure or stale state. I will keep the fragments list, since it most likely still drives the item count. createFragment will switch on position and construct a new MailboxInboxComponent, OutboxFragment or DraftsFragment for 0, 1 and 2.

Storing factories in the list would be an alternative, but that changes the field's type and whatever reads it, so I'll leave the list alone. Any other position has to keep throwing IndexOutOfBoundsException, so the default case throws that with the index in the message. The class doc comment needs updating so it no longer says the same instances are returned. A test should check that two calls for the same position return distinct objects of the right class, and that position 3 or -1 throws IndexOutOfBoundsException.